When a hot update download fails, for example because the server answers 404, the hotUpdateFile call still replies to the game with type "complete". The game then believes the file was updated when it was not. A failed download should reply with type "error", so the script can react. The case where the download ends before it ever connects should not crash either.

In JSBridge, the okdownload listener's taskEnd runs for every end cause, but it ignores the cause and always sends type "complete" with task.getInfo().getTotalLength(). A failed download therefore looks like a success. If the task ends before it connects, getInfo() is probably null, so that call can throw instead of replying at all. I am keying the reply on cause == EndCause.COMPLETED and sending "error" for every other cause. I prefer that to listing each failure cause one by one, because any cause I miss would then still read as success. I read the info once and send a total of 0 when it is null.

The test starts a local HttpServer that answers 404 to everything. It asks hotUpdateFile to fetch a missing file, then polls with idle() until a reply arrives, with a 20 s deadline. It pins down that the reply's type is "error". It also acquires and closes the okdownload content provider client first, probably so the library is initialised before the download starts.